The adapters' bind and click code is hard to follow because local variables carry meaningless names such as holder1, vi, tv, source, i and d2. Anyone maintaining these screens has to decode each name before understanding what a line does. The wanted outcome is descriptive local and parameter names across these adapters and listeners, with no change in behaviour, so future fixes are easier and safer.

In NameFontAdapter.onBindViewHolder, the incoming holder is cast to NameFontViewHolder and stored as holder1. That variable is then used to set the green or darkgray background depending on selectedPosition, to override the card's layout params with itemWidth and itemHeight, to apply a typeface loaded from fonts.get(position), and to attach a FontItemClickListener bound to this and position. The name holder1 says nothing beyond "the second holder." I will rename it viewHolder, which says that it is the typed view holder. I will leave the raw parameter holder as it is, because the signature and its annotations should not change.

This is a rename only. Every use inside the method has to switch over, and the background branches, typeface loading and listener capture stay the same, along with their comments. IconAdapter has the same pattern and should get the same name so the two adapters read alike. The other renames follow the same idea: ZoomImageClickListener, CreationAdapter and QuotesAdapter. No new test is needed. The build, plus a quick check that selection highlighting and clicks still work, covers it.